The collection events worker keeps every collection event it has ever received for as long as it lives. That memory grows without limit on long-lived or busy collections. It should hold only what a subscriber actually needs, so memory use stays bounded.

Right now collectionEventSubject is built with ReplaySubject.create(), which buffers every OCEvent pushed into it with no bound. Every add, move or other event stays referenced for the life of the worker, along with the OC_ITEM payloads it carries. I probably only need replay so that a subscriber that attaches late, such as the one whose result goes into collectionEventSubjectDisposable, still sees the latest event. It does not need the whole history. ReplaySubject.createWithSize(1) keeps that late-subscriber behaviour and caps the buffer at one event.

I still need to check the edge case. If the subscription is set up in init before any event is pushed, a one-element buffer never drops anything the subscriber would have seen. If events can arrive before subscribing, or there are several subscribers, a size of one would lose earlier events, so I need to confirm how events are fed in. If replay is not needed at all, a PublishSubject would work too, but I'm not sure of that. A test should push several events before subscribing and assert that only the last is replayed. It should also confirm the live subscriber still gets each event in order.